Category content lists stop paging at the wrong time. Loading is reported as finished when fewer items than the total have arrived, but as unfinished once every item is in. Paging should continue until the list reaches the total, or the list is empty.

In CategorieContentResult, getSize is overridden to return total instead of the inherited page size. isAllDataLoaded then returns true when the list is empty or when its size is less than getSize(). Against a total that comparison is backwards. With total 30 and 10 items it reports done, so the next page is never requested. With total 10 and 10 items it reports not done, so another request goes out. The "less than" check probably made sense against a page size, where a short page means the end, but with the override it compares against a total.

I'm changing the test to size >= getSize() and keeping the empty-list check as it is. I'm not removing the getSize override, because total is the right bound here. Using >= also covers a list that goes past the total. With total 0 every list now counts as finished, and I'm updating both comments to match.

Tests should pin these cases: total 30 with 10 items gives false, total 10 with 10 items gives true, an empty list gives true, and total 0 with items gives true.